The download progress dialog sometimes misbehaves: its status text and domain counts come from background threads and are written straight into Swing components. The progress updater also starts before the dialog has been created and laid out, so it can race with that setup. The dialog's components should only ever be touched on the event dispatch thread, so the progress display stays consistent and the dialog does not glitch or hang.

Today setDomains forwards straight to timeP.setDomains, and updateProgress calls _updateProgress, on whatever thread calls them. That includes the ProgressThread and the worker thread, so Swing components get changed off the event dispatch thread. Worse, progressUpdater.start() runs right after construction, before pane.createDialog and before the dialog is shown. Its first updates can therefore land while the calling thread is still building and laying out the dialog. The worker thread is already started in the windowOpened listener, so the code already has a hook that fires once the dialog exists.

I'll route both public update methods through SwingUtilities.invokeLater when called off the EDT. On the EDT they run directly, so callers already there keep synchronous behaviour. I prefer invokeLater over invokeAndWait because it cannot deadlock if the EDT is waiting on the worker. The parameters become final for the anonymous Runnable. I'll also move progressUpdater.start() into windowOpened beside thread.start(). Updates then begin only after the dialog is open, and because they now run on the EDT they cannot meet dialog layout. The catch is ordering: a queued update may run after the dialog closes, so _updateProgress and timeP should tolerate that, which still needs a look. A test should confirm updates from a background thread reach the components on the EDT and that the progress thread does not start before windowOpened.